When an application record is looked up for a profile by its system id, the match is loose. It ignores ASCII case, and a % or _ inside the id acts as a wildcard, so the lookup can return the wrong application. The loaded application objects also come back without their path, even though the stored row holds one. Callers then see a missing path and cannot tell it apart from an app that has none. Lookups should match the system id exactly and should return the stored path.

The lookup by profile and sysId builds its selection as PROFILE_ID "=?" AND SYS_ID " LIKE ?". The bound sysId goes in raw, with String.valueOf applied. LIKE makes the comparison ignore ASCII case and treats % and _ as wildcards, so an id containing either can match a different row. When several rows match, which one comes back probably depends on how the loop walks the cursor. I am switching it to "=?" for an exact match. Escaping the wildcards with an ESCAPE clause would also work, but it keeps the case folding, and nothing here asks for that. The ProfileItem namespace lookup has the same LIKE problem, and I am fixing it the same way so the two stay consistent. String.valueOf(sysId) still turns a null into the text "null", so a null id still won't match NULL rows. That behaviour is unchanged.

The second problem is in how rows are mapped to objects. The single-item lookup and the routine that fills the userApps array both read VERSION, NAME, NAMESPACE, INTERNAL_VER and the id columns, but neither reads PATH. Every loaded ApplicationItem ends up with a null path. I am adding the PATH read to both mappings, because they duplicate each other and have to be kept in step. UserItem has the same kind of gap with APP_ID in fillUserItem and getUserItemById, and that gets fixed alongside.

A test should store two apps whose sysIds differ only in case, or where one id contains % or _. Looking up one of them must return that app and not the other. A round trip through insert and then load should keep the path in both the single-item lookup and the array lookup.